Tapping the rate button in the recipes app's rate dialog crashes the app on devices without an app store, because nothing can open the market link. Tapping it should not crash on such devices; the dialog should behave the same everywhere else.

In RateDialogFragment's click handler, the rate branch puts USER_WAS_MARKET into the editor, sets the intent data to a market://details link for the app's own package, and calls startActivity. If no activity handles market:// URIs, as on devices without a store, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap only that call in a try/catch for ActivityNotFoundException and ignore it. I am not adding an https web fallback or checking resolveActivity first. A plain catch keeps the fix small and matches the other market launch sites I'm updating: both GooglePlayHelper classes, AdvertModel, ReviewModel, AdvertHelper, ListBaseActivity and the other RateDialogFragment. The flag is set before the launch, so the prompt is still marked as handled when no store exists. I should still check where the editor is committed relative to this call.

For tests, I'd start the dialog with a package manager that resolves nothing for market:// and tap the rate button. It should not throw. The USER_WAS_MARKET flag should be set exactly as it is when a store is present.